The Thrift service code for the property event calls (DeregisterAllProperties, PublisherPropertiesChanged, RegisterExtendedProperties, RegisterProperties, plus the processor's unknown-method path) writes every wire type as a raw byte literal such as (byte) 12, (byte) 15, (byte) 8 or (byte) 0. Someone reading or changing these classes has to remember what each number means, and a few scattered comments ("Type 12 is STRUCT") try to fill that gap. The goal is for each field, list header and skip to name its Thrift type plainly, so the code reads correctly at a glance. The bytes on the wire must not change.

Every args and result class in this service declares its TField descriptors with numeric type codes. The publisher and sourceDevice fields use (byte) 12, the property lists use (byte) 15, and the success fields use (byte) 8. Each read loop ends when it sees (byte) 0, and each case checks the incoming field type against one of these same numbers before reading or skipping. The list writers build their TList headers with (byte) 12 as the element type. The processor's unknown-method branch skips the argument struct with (byte) 12. Nothing is wrong on the wire. The trouble is readability: the meaning of each literal sits in comments that only show up in some places, and those comments are already uneven.

Thrift ships named constants for these codes in org.apache.thrift.protocol.TType: STOP, I32, STRUCT and LIST. Their values are the same bytes the code uses now, so swapping them in changes nothing about the bytes written or the decisions taken on read. I'll import TType and use it everywhere, in the static TField declarations, the STOP checks, the per-field type guards, the TList headers and the skip in the processor. I'm not wrapping the numbers in private constants of my own or centralising them in a helper. TType is the library's own vocabulary, it is what readers of Thrift code expect, and a parallel set of constants would just bring back the question of what each one means.

With the names in place, the comments that only translated a number ("Type 12 is STRUCT.", "Type 15 is LIST.", the "Type 8 is I32." prefix) become redundant, and I'll drop them. I'll keep whatever explains behaviour. One example is the note that the int is mapped back to a SubscriptionStatus. Another is the comment above writeListBegin warning that the reader reads exactly the header's count, so the list must not change during the write. That comment still says "element type 12 (STRUCT)", which is accurate and harmless, so I'll leave it.

There are a few things to be careful about. TType constants are declared as byte, so they fit the TField and TList constructors and TProtocolUtil.skip with no cast, and comparing them to schemeField.type still compares bytes. I must not get the codes mixed up while replacing them. Field 0 in the result classes is I32, not some other integer width. The changedProperties and properties fields are LIST, not SET or MAP. Their element type is STRUCT. Field ids and field order stay as they are. The fields declared out of order in PublisherPropertiesChangedArgs and the Register*Args classes still get written by id, because the order of the writes in the write methods is untouched. The unknown-method skip must stay STRUCT, since the arguments are always a struct.

Nothing outside this file needs to change. TType comes from the same Thrift library the file already imports protocol classes from. Other generated service or model files in the project probably use the same literals, and they may deserve the same treatment later, but that is separate work.

A test should show that the wire format is identical. For each args and result class, serialize a populated instance through a memory transport with the binary protocol and compare the bytes to the current output, or read them back and check every field round-trips. It should also pin down the mismatch path: a field that arrives with an unexpected type is skipped and left null. And it should check that an unknown method name still skips the struct cleanly and comes back to the caller as an exception reply.